The VPA verification screen keeps view fields whose names no longer say what they show. `description1View` shows the VPA subtitle. `instructionsView` shows the instruction items as newline-joined bullet lines. `imageView` is a logo that is hidden or shown depending on whether the message URL is empty. Anyone reading the observers has to trace each field back to its layout ID to understand it. The fields should be renamed after their roles, matching the clearer naming being applied across the payment screens. What appears on screen, and when, must not change.

Today the activity looks up VPADescription1, VPAInstructionsMessage and VPAImageView and stores them in description1View, instructionsView and imageView. The observers then give these fields other jobs. The subtitle text goes into description1View. The items list is joined with "\n" into instructionsView. The message value only toggles imageView between GONE and VISIBLE, based on isNullOrEmpty. The names describe layout order or generic types, not content. That makes the binding code hard to follow, especially next to description2View, which actually receives buttonText.

I'll rename the three fields to vpaTextView, bulletTextView and logoImageView. I'll keep the layout IDs as they are, so the XML and other references to the resource IDs are untouched. Renaming the IDs too would be tidier, but it widens the change into layout files for no runtime gain. Only fields are renamed, so the findViewById lookups, the observer logic, the nullability and the join separator all stay exactly the same. I'm deliberately leaving description2View, headerView, timerView and snippetView alone. The wider cleanup in other screens follows the same pattern, such as the warning banner fields in the payment options page and the tokenisation fragment's view fields. Those are handled in their own files.

The fields are public vars, so something outside the activity may read them. I still need to search the project for description1View, instructionsView and imageView accessed through a VPAVerificationActivity reference. That includes whatever VPAVerificationObserver touches. Any such uses need updating, or the build breaks. No behaviour changes, so a test only needs to pin down the existing bindings. The subtitle should land in the VPADescription1 view. The items should appear newline-joined in the instructions view. The logo should be GONE for a null or empty message and VISIBLE otherwise.